The grid fragment in the device-control screen refers to its shared stage view model under an alias, ControlViewModel, brought in by an import from its own package. No class by that name appears in the package, so anyone reading or searching the fragment for the view model, or for its RunState and ControlAction values, is led astray. Please make the fragment use the view model's real name everywhere, so that code search and navigation line up with the class. Run, pause, next, restart and continue handling must not change.

Right now the fragment imports StageViewModel under the alias ControlViewModel, and every reference goes through that alias. The lazy rxViewModel asks ViewModelProvider, scoped to the activity, for ControlViewModel::class.java. The observers onPlayStateChanged and onNavigationCommand take ControlViewModel.RunState? and ControlViewModel.ControlAction? and compare against PAUSE, NEXT, RESTART and CONTINUE. The sampling task, the zero-time shortcut and the electric-stage insert path all write ControlViewModel.ControlAction or RunState values into controller.stateLiveData or viewModel.runState. The alias is only a compile-time name, so none of this behaves any differently from naming StageViewModel directly.

The trouble is readability and tooling. Because the fragment sits in com.hb.aldalin.main.deviceControl.control, the same package as StageViewModel, the import is not needed at all. Its only effect is to add a second name. A reader who sees ControlViewModel next to ControlActivity will reasonably go looking for a ControlViewModel class and find none, and a text search for StageViewModel usages finds only the import line in this fragment. I want to check that nothing else in the project declares a ControlViewModel, because if something does, the alias also hides a real name clash. Either way the fix stays the same.

I could keep the alias and add a comment, or rename StageViewModel itself to ControlViewModel. The comment leaves the indirection in place. The rename would touch every other user of StageViewModel for no behavioural gain, and "stage" describes what the model holds. So I drop the alias import and spell StageViewModel at each use site. No import replaces it, because same-package visibility covers it. The blank line that separated the alias from the other imports can go too.

The one spot where the name feeds a runtime value is ViewModelProvider(vmOwner).get(...). The class literal resolves to the same class before and after, so the default key stays the same. The fragment therefore still shares the activity's existing StageViewModel instance, and whatever the activity or other fragments put in runState, running and minValue stays visible. The nested enums RunState and ControlAction are the same types, so the equality checks in the observers and the values posted by the timer task compare exactly as they do now. I leave the rest alone on purpose, including the shadowed local session inside the non-zero-time branch and the long this@GridFragment chains in the task. Cleaning those up would mix behaviour-adjacent edits into a rename.

Nothing outside this file needs to change, since the alias was private to it. I still need to make sure I catch every occurrence. That includes the parameter types of the two private observer helpers and the three-way CONTINUE/NEXT/RESTART branch at the end of the grid tick. Any leftover ControlViewModel reference becomes an unresolved-name compile error, so the compiler will flag anything I miss.

Because behaviour is unchanged, the main check is that the module compiles with no remaining ControlViewModel references. If there is an instrumented or Robolectric test around the control screen, it should confirm that the fragment and activity still get the same view model instance. It should also confirm that setting stateLiveData to NEXT, RESTART and CONTINUE still advances, refreshes and reapplies the stage time. Finally, it should show that a PAUSE value on runState cancels the controller's timer and a non-PAUSE value restarts it with tickLimit.